A `geometrie` element in a plan document may hold more than one child element, for example a point and a line. Today only one child is kept, so a document with several geometry children cannot be read and written back intact. Geometrie should keep every child element in document order, and a round trip should preserve all of them. This matters because any document with more than one geometry child loses data. Callers that set a single element should still be able to do so.

Right now Geometrie carries a single `org.w3c.dom.Element any` under `@XmlAnyElement` with lax off. Each child of `geometrie` is therefore a raw DOM element that is never bound to a class, but the field can only hold one of them. When a `geometrie` has both a `p:punt` and a `p:lijn`, one of them is lost, probably the earlier one overwritten by the later. The schema skips validation of the content, so nothing complains. The data just disappears on the way through.

The fix that follows the usual JAXB pattern is to make `any` a `List<Element>`. JAXB appends each child to it in document order. `getAny()` lazily creates an ArrayList and returns the live list, so it is never null. I'm keeping `setAny(Element)` because existing callers hand it one node. It now clears the list and adds that node, so it replaces everything with a single child. That is closer to the old meaning than appending would be. Anything that called `getAny()` expecting an Element has to change to `getAny().get(0)` or iterate over the list. The tests in PlaninformatieTest need that change, and other callers in the project still need a look. The nodes still belong to their own DOM documents, as before.

For tests, the assertions on the Sluisbuurt point and the GML namespace, `Point` local name and `srsName` round-trip check should read element 0 and keep passing. The read-and-write-each-part test gets a new `geometrie` case with both `p:punt` and `p:lijn`. That pins down that two children survive the round trip in order.